Clean up the EPC write/read test screen, which holds locals that are assigned and never read. One of them parses a fixed literal to an integer on the read/write path and has no effect. The unused values clutter the code and trigger compiler warnings. Behaviour must stay the same.

In FragmentEpcWriteReadTest, the stop handler stores the return of RfidReaderData.inventoryStop() in `control`, and the selection handler stores the return of inventorySelectStart in `result`. Neither value is read afterwards. The existing comment already says the result is unchecked and that the buttons are disabled whatever it returns. In the area/offset/count section, `stop` is set from "123".toInt() and never used. Since the literal always parses, removing it changes nothing at runtime.

I keep both reader calls for their side effects and only drop the bindings. I do not start checking the return codes here, because that would change the UI flow, which is a separate decision. The multi-device connect handler has a similar pair of unused reads, `ip` and `port`, so I clear those as well. A test needs little more than compiling cleanly and confirming that stop, select, and read/write still drive the same button states.